The redraw popup binding class, like the other view bindings in the app, implements an unclearly named interface, y2.a_2, and looks up its children through an equally opaque helper, y2.b_2.a. That makes the bindings hard to read and leaves them outside the standard AndroidX ViewBinding contract. Anything written against that contract cannot treat them as bindings. I want the redraw popup binding, and its sibling bindings, to present themselves as ordinary AndroidX view bindings. Their lookup order, caller-side inflation and missing-view reporting should stay as they are now.

Today ImageRedrawPopupBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for ivCancel, ivDisplay, tvBtnReHue, tvBtnRedraw and tvTitle. It breaks out on the first null so that id names the missing child. Each assignment goes straight into a typed local with no cast, so the helper is probably generic in its return type. The class offers only bind, so callers inflate the layout themselves. The need here is clarity and interoperability, not a behavioural fault. The names a_2 and b_2 say nothing, while the AndroidX ViewBinding interface and ViewBindings.findChildViewById are what anyone reading an Android binding expects.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing a_2 and each b_2.a call in the body with them. ViewBindings.findChildViewById is generic, so the cast-free assignments still compile. I could wrap or alias the old helpers, but that would keep the odd names in play for no gain. ImageFilterView keeps its existing note: a plain ImageView at that ID would still fail the cast. The lookup order and the early exit do not change, so the first missing child is still the one reported. I have not checked whether a_2 exposes a method under a different name than ViewBinding's getRoot. That needs a look, and this class's root accessor has to satisfy the new interface.

Other bindings (MessageDialogBinding6, AgreementDialogBinding, CollageTemplateListBinding, PagePopupArtworkUpdateBinding, ImgToImgGuideBinding and more) get the same treatment. Some of them use fully qualified names and explicit casts, which is fine. The build also needs the viewbinding library on the classpath, which still needs checking. A test should bind a complete layout and assert that each field is populated. It should also bind a layout missing one child and check that the error names the first absent ID.